The MStar setting-list test waits for the cam through a private helper that polls for at most 1.5 seconds of wall-clock time. It then asserts without knowing whether the condition ever came true. On a slow machine the pick or the Wi-Fi password write can take longer than that, so the test fails only by chance. One step also "waits" on a condition that is always false, just to burn time. The waits should tolerate slow hosts, fail clearly when the cam never reaches the expected state, and be the same across the cam test suite. A step that expects no request should not sleep at all.

Right now `MstarSettinglistActivityTest` has a private `waitFor(BooleanSupplier)`. It loops until the supplier is true or 1500 ms of `System.currentTimeMillis()` have passed. Each turn it idles the main looper by 100 ms and sleeps 20 ms. When the deadline passes it simply returns. The following assertEquals then catches the failure, but only as a value mismatch, and the timeout is set low enough that a loaded runner can hit it. The call `waitFor(() -> false)` after tapping the already-selected option is worse. It always spends the full 1.5 s and proves nothing beyond "nothing arrived in 1.5 s". The live-view tests carry their own copy of the same helper with a 3000 ms bound, so the pattern is duplicated with differing limits.

I am moving every wait onto the shared `standin.Await.until(condition, step, timeout)`. The sibling tests are being switched to it as well. I call it with a 100 ms step, which matches the old idle slice, and a 10 s ceiling. That gives slow hosts room while still bounding a hung cam. I am leaving the exact idle-versus-sleep behaviour and the timeout reporting inside Await. I still need to look at how it reports a timeout, because I want a failed wait to say it timed out rather than hand off to a misleading assert. Keeping a local helper with a larger number would work too, but it would stay one more copy to drift.

For the "tapping the held option sends nothing" step, the premise is that the tap returns before any request is made. So a single `shadowOf(Looper.getMainLooper()).idle()` is enough to flush whatever the click posts. After that, `assertEquals("untouched", cam.setting("LoopingVideo"))` checks that no write happened. This is faster, and it states the intent instead of hiding it in a timed spin. The edge case is that if the activity ever starts sending on a background thread, a bare idle could miss it. The test would then pass vacuously. That is worth keeping in mind, but it matches the current code path.

The Wi-Fi SSID flow keeps its explicit `idleFor(Duration.ofMillis(2600))` for the 2.5 s delayed network reset. Only the surrounding polls change. With the helper gone, the `BooleanSupplier` import goes. `Duration` stays because the new calls use it. The tests should still pin down three things: the picked option lands as "3MIN" under both keys, the re-tap leaves "untouched" in place, and the password is stored before the Net reset and AP type are asserted.